The map's path markers are modelled as ConfigEntry, a settings-entry type whose fields are named source, name and type. Those names say nothing about a marker's position, label and text alignment. This makes the drawing code and its tests hard to read. Markers should be a type of their own with honest names, and the behaviour should stay the same.

Today MapPathBuilder wraps each SunEvent in a ConfigEntry for the hour labels, midnight points, current position, rise, set and noon. MapLines.drawMarker then reads entry.source as the azimuth/elevation vector, entry.name as the label text and entry.type as the text alignment. Reusing a settings entry like this misleads anyone reading the code. I want a dedicated marker class in the same package with fields named position, label and textAlign. It gets two constructors matching the two current uses: one takes an explicit label and alignment, and the other falls back to formatted hours with alignment 0. I still need to confirm that this fallback matches what ConfigEntry produces now. The position field keeps a reference to the event's Vector3 rather than copying it, which probably matches the current behaviour.

Renaming ConfigEntry's fields instead would disturb its other uses in settings, so a separate type is cleaner. All the casts in MapLines, the constructions in MapPathBuilder and the MarkerSet doc comment move over to the new type. This test keeps checking the same thing: it casts accentLineMarker, projects its position and asserts that the bearing matches the sunrise azimuth within 0.02.